The home screen's cell adapter still creates one dedicated view holder per content type: albums, artists, radios, playlists, the two vertical "head" rows, and separate vertical and default sections. The home-row holder classes are being reorganized into a smaller set of shared holders, so the adapter needs to follow. Each view type should produce the holder that matches its layout and binding behaviour. Otherwise the adapter either stops compiling or hands rows a holder that binds the wrong way. Layouts, view lookups and the fallback for unknown view types must stay as they are.

Today `onCreateViewHolder` in `HomeCellAdapter` switches on the view type. Most branches inflate a layout, find the header, recycler view, see-all button and title view by id, and wrap them in a `TracksCellBinding`. Cases 5 and 8 and the default call `TracksCellBinding.inflateHorizontal` or `inflateVertical` directly. Each branch then constructs its own holder: `HorizontalAlbumsHolder`, `HorizontalArtistsHolder`, `HorizontalRadiosHolder`, `HorizontalPlaylistsHolder`, `HorizontalSectionHolder`, `VerticalArtistsHeadHolder`, `VerticalPlaylistsHeadHolder`, `VerticalSectionHolder` and `DefaultSectionHolder`. Every one of them takes the same `(this, binding)` arguments.

Those holders are being replaced by a reorganized set, so the old class names either stop existing or stop meaning what the adapter assumes. The need is therefore a remapping, not a new behaviour. The inflation and the null-checked view lookups stay exactly as they are. Only the constructed type changes in each branch.

The new mapping is as follows. The albums and artists branches both return `HorizontalListViewHolder`, because they share the horizontal list behaviour. The radios branch returns `HorizontalSectionHolder`. The playlists branch returns `SectionViewHolder`. Case 5 returns `SectionGridHolder`. Case 6, the vertical artists head cell, returns `FavoriteArtistsHolder`. The vertical playlists head returns `VerticalListViewHolder`. Case 8 returns `SectionHeaderHolder`. The default branch returns `ArtistsSectionHolder`. I considered merging the album and artist branches into one, since they now build the same holder. I am keeping the switch shape and the per-type lookups, because each branch inflates its own layout resource and the comment about checking views one by one still describes the code. Collapsing branches would also risk changing which layout a view type inflates.

The constructors must keep accepting `(HomeCellAdapter, TracksCellBinding)`. I need to confirm that in each new holder class, because every branch passes exactly those two arguments. `onBindViewHolder` and `getItemViewType` probably cast or dispatch on holder type, so they need a look to make sure they agree with the new classes. This matters most where two view types now share `HorizontalListViewHolder`.

The default branch deserves attention. Its comment says unlisted view types fall back to a vertical section, matching `getItemCount`'s default of one row. It still inflates through `inflateVertical`, but it now builds `ArtistsSectionHolder`. I want that holder to bind sensibly for an unknown type; if it doesn't, the comment or the choice needs revisiting. Case 5 still uses `inflateHorizontal` while becoming `SectionGridHolder`, so that holder must work with a horizontally inflated binding. The failure paths when a required view is missing should stay unchanged too.

A test should create a holder for every view type, including one unlisted value. It should assert the returned class for each branch, including that the albums and artists types both yield `HorizontalListViewHolder`. It should also check that binding each holder with representative data neither throws nor leaves the title or list empty.